The sign-in screen, like other activities and fragments in the app, no longer matches the shared helpers it relies on. The keyboard-hiding and response-decryption helpers are now called on the objects they act on, and screens marked for Hilt injection need to extend their generated base class. The screen should compile and behave as before: hide the keyboard on a valid email and decrypt the login response.

Right now SignInSignUpActivity extends BaseActivity directly while carrying @AndroidEntryPoint. It calls hideKeyboard(binding.buttonContinueEmailCheck) when the email matches emailPattern and the network is enabled. On ApiState data it calls getDecryptResponse(apiState.data.toString(), myApplication.sharedPref) before Gson parses the result into LoginResponse. The helpers are moving to extension form across the project. The sibling activities now use view.visible()/gone(), string.getDecryptResponse(pref) and myApplication.sharedPref as a property. This screen must follow or it probably won't build. I'm switching the superclass to Hilt_SignInSignUpActivity, as the other entry points do. That presumably leaves the generated class to extend BaseActivity, so members like myApplication and logger should still resolve through it. That still needs a check once Hilt generates the class.

The behaviour must not change. Decryption still uses the same shared preferences and the same string. The keyboard is still hidden from the same button before the email is saved under "emailUserLogin". I'm not adding wrapper overloads with the old signatures, because the other screens have already moved and two call styles would invite drift. A test should confirm that a valid email hides the keyboard and stores the address. It should also confirm that an encrypted login payload decrypts and parses into LoginResponse exactly as it did before.